The design system's dimensions have no value for a standard-size icon and none for the gap between two paragraphs of body text. Screens hard-code these or borrow an unrelated spacing, so sizes and gaps drift between screens. Both should come from the theme dimensions.

The DesignSystemDimensions data class already carries a derived value, listItemHorizontalStartMinimumSpacer, as a getter over listItemHorizontalContentSpacing rather than as a constructor parameter. I follow that pattern for the two new values. Adding constructor parameters would force every place that builds the dimensions to pass them, and neither value needs to vary by theme yet. The medium icon size becomes a fixed 24.dp getter, which needs the dp extension imported. The paragraph spacing aliases contentVerticalSpacingSmall, so it changes automatically whenever a theme changes that value.

Because both are getters on a data class, they stay out of equals, copy and toString. That is acceptable here. Callers that hard-code 24.dp or reach for contentVerticalSpacingSmall between paragraphs probably should move over, but that still needs a look across the screens. A test should check that iconSizeMedium is 24.dp and that contentParagraphSpacing tracks contentVerticalSpacingSmall when a copy changes it.